LoginCallback in the voice login flow has throwaway local variables that only copy a field or `LoginCallback.this` before a single use. They add noise and make a short callback harder to read. The aim is to tidy them away with no change in behaviour, matching similar cleanups elsewhere.

When the error code is 8, the callback sets `holder.loggedIn` to true. It copies `this.listener` into `listener1` only to null-check it before posting a `LoginNotifier` through `EventBus`. On the failure path, the posted `Runnable` copies `LoginCallback.this` into a local named `loginCallback`, which shadows the outer `loginCallback` in the enclosing method. It then calls `onLoginResult(false, errorInfo)` on that copy's listener. Neither copy does any work, and the shadowed name is confusing. I will check `this.listener` directly and call `LoginCallback.this.listener.onLoginResult` inline.

No difference stands: the field is still read once in each place. A second read would only matter if `listener` could change between the check and the use. In the success branch the field isn't dereferenced after the check; it is only passed along through `this`. The Runnable never null-checked anyway. The same flattening goes into `VoiceEngineHolder`, `RtmEventListener` and `FullScreenAdDialog`. Existing login tests should pass unchanged.